When no device is found, the BLE scan never ends. Each pass comes sooner, and from the eighth pass on the delay is zero, so it loops with no limit. The scan should stop after a set number of passes, and still stop at once when a device is discovered.

Right now the handler counts passes in msg.arg1 and schedules the next pass after 8/(n+1) whole seconds. The only exit is mConnectionManager.getDiscoveredDevice() returning non-null, which posts ACTION_STOP_BLE_SCAN with -1 and msg.arg2. If nothing is found, the integer division reaches 0 from pass 8 and rescans go out back to back with no cap. That drains the battery and floods the handler. A fixed pass limit solves this, and it is simpler than retuning the delay formula.

I'll move the stop decision into a helper, shouldScanOneMoreInterval(msg.arg1). It returns false once the pass count reaches MAXIMUM_DISCOVERED_DEVICES, or when a device has already been discovered. The constant's name reads oddly for a pass limit, and its exact value and where it is defined still need a look. I'll check the boundary with care: it must be clear whether pass N itself runs or stops. The updated comment says the delays are 8, 4, 2, 2, so no zero-delay pass should run. Tests should pin down three things: the scan stops right after discovery, it stops after the last allowed pass, and a zero delay is never scheduled.